The profile screen can show only a single built-in default image, because the default profile-image state holds just one resource id. The profile picker needs to let users choose from a set of avatars, each with its own identifier and drawable. The view model should expose that whole set of choices to the UI. The user's currently selected profile image should keep working as it does now.

Right now ProfileViewModel builds defaultProfileImageState from StateFactories.mutableStateOf, wrapping an Integer taken from ProfileImages.DEFAULT_IMAGE. It casts the result to ParcelableSnapshotMutableState<Integer> and aliases that one state object through defaultProfileImageStateView. The separate profileImage state, which holds the chosen image as an int resource id, is set up afterwards and probably reads the saved choice from AppPreferences. A picker can't offer choices from one integer, so the default state needs to carry a list of AvatarModel entries, each pairing an id with a drawable. ProfileImages.DEFAULT_IMAGE becomes that list of four avatars.

I'll change only the type of the default state and of its alias to ParcelableSnapshotMutableState<List<AvatarModel>> and pass the list straight to mutableStateOf. I'll keep the single shared object so the two fields still alias each other, and I'll leave profileImage as an Integer. Another option would be to fold the selection into the list state, but that would disturb the preference-backed profileImage path, so I'm not doing it. The unchecked cast still depends on whatever mutableStateOf returns at runtime, so that needs a look.

The state now holds a list, and it is Arrays.asList, which can't be resized. Every UI consumer that read an Integer from these fields has to be updated. A test should check that defaultProfileImageState and defaultProfileImageStateView are the same object, that the state holds the ProfileImages.DEFAULT_IMAGE list, and that profileImage is still an Integer.